GameCanvas has two readability snags. The chara recovery logic contains an empty `if( chara == 0 ){}` block that does nothing. In setSoftKey, the temporary copy of the previous commands has an unclear name, recoSoftKeys. Both confuse readers. Tidy them up so the code says what it means, with no change in game behaviour or soft-key handling.

In the run loop, while chara is below 4 it increments once per frame, and the comment explains that hits and explosions reset it to 0. Inside that branch sits an empty check for chara == 0. It has no body and no side effect beyond evaluating a comparison, so deleting it cannot change how chara climbs back to 4. I'm dropping it rather than filling it in, because nothing suggests what it was meant to do.

In setSoftKey, the array snapshots softKeys[0] and softKeys[1] before one slot is replaced, so the previous Command can still be passed to removeCommand. The name recoSoftKeys is unclear. oldSoftKeys matches the comment above it, "Keeps the old commands", so I'm renaming it at both uses and leaving the logic alone: the early return when the label matches, the CANCEL/OK creation, the removal, and the skip of addCommand for an empty name. A behaviour check should confirm that replacing a soft key still removes the previous command and adds the new one, and that chara still counts up to 4.